In the red packet code screens, the array of view ids is called `codes`. That reads as if it held the password characters themselves, which makes the loops that fill `tvCode` confusing. The name should make clear that these are layout view ids, kept consistent between the coder and send screens.

RedSeeCoderActivity keeps an Integer array `codes` with six ids, R.id.tv_t0 through tv_t5. In resetUI it loops over that array and calls findViewById to fill the matching slot of `tvCode`. Then setCode writes the password into those TextViews. The name `codes` collides with the idea of the password code, the value that actually comes from the "password" extra. A reader can easily take the array for code data rather than view references. RedSendActivity has the same field and loop, so both get the same name, `codeViewIds`.

This is a pure rename with no behaviour change. The array contents, the loop bounds (still driven by the array's length), and `tvCode` stay the same. I'm renaming rather than adding a comment because the Javadoc above the field already explains it, yet the name still misleads at the use sites. RedSendActivity's comment on `tvCode` refers to the array by name, so it needs updating too. I should probably search for any other references to `codes` in these classes before finishing. No new test is needed beyond the build compiling and the code digits still showing.